AspectRatio's accessors are named a(), b() and c(). Nothing in those names says which one is width, height or the width-over-height value. Callers in the collage, crop and Insta dialog screens are therefore hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them, with behaviour left unchanged.

Right now AspectRatio exposes a() for height, b() for width divided by height as a float, and c() for width. Only the doc comments say which is which. In the collage activity, puzzleView.setRatio(first.b()) at setup and in onRatioSelected gives no hint that a width-over-height float is being passed. The crop dialogs compare c() and a() against 10 to detect the free-form entry, and there the swapped letter order (c is width, a is height) is an easy trap. I am renaming the methods to getHeight(), getRatio() and getWidth(). I am not wrapping the old names in new ones, because keeping both would leave the confusing API around.

This is a pure rename, so every call site has to move together. That means the collage activity, CropDialogFragment, CropDialog, and InstaDialog.computeImageSize, including the worked-example comments there that mention b(). Any other callers in the project still need a look. Argument order has to be kept: setCustomRatio gets width then height. No test should change behaviour. A compile plus a check that getRatio() returns width/height, for example 4:3 giving about 1.333, is enough.